In the group-buy list screen, paging breaks when a request fails. A failed load-more skips a page, so the next attempt asks for the page after the one that failed. A failed refresh on page 1 wipes the list and leaves it empty. A response with a missing data list crashes before the pull control finishes. Failures should keep the current list and page, so a retry fetches the same page.

Right now the load-more listener sets isLoad and increments page before calling getGroup(). Neither onFaild nor the unsuccessful branch of onSuccess undoes that increment, so the next load-more skips a page. In onSuccess, list is cleared whenever page == 1, even when t.isSuccess is false, which empties the list on a failed refresh. The add check then uses t.data?.list!!. If data or list is null, that throws before setmList and complete() run, and the pull control probably stays stuck. I'll clear only when page == 1 and the response succeeded. I'll replace the bang with a safe call compared to false, so a null list just adds nothing.

For the page counter, I'll decrement it on failure rather than incrementing only after success. That keeps the listener the way it is, since getGroup reads page directly. The decrement must happen only when isLoad is set, so a failed refresh doesn't push page to 0. That means one decrement in onFaild and one when the success callback carries !t.isSuccess. Tests should cover these cases. A failed load-more should retry the same page. A failed page-1 refresh should keep the old items. A response with null data should still reach complete().